The draw-and-guess job test for a dating room entered from the program's start stops short of the guesser's main action. It covers the guesser's board, the count-down, the hint and help-answer, then moves on to the viewer becoming the drawer. Nothing checks that a viewer seated as a guest can submit an answer. Extend the scenario so that a stage update seats the viewer as a guest during another user's drawing. The viewer then types the right word, and the test confirms the backend receives that answer and the answer entry goes away afterwards. Without this, a broken answer flow would go unnoticed.

The test pushes a draw-and-guess basic info (10946) in which another user draws. It then asserts the guesser's board: the seconds left fall in the expected window and the answer description reads "猜猜画的是什么". Right after that it pushes the info that makes the current user the drawer and checks that the guesser's board is gone. Between those two steps the guess itself is never exercised. That includes the input layout appearing, the answer dialog, the 22136/18 request and the entry hiding after a reply.

The answer entry probably only shows for someone on stage, so the viewer must be seated first. The test start offers a generic push, and the stage push (10901) already seats the viewer in the on/off-stage test. I will reuse the same shape here. That means a SeqInfoPushReq whose seqInfo has type 1, id DatingRoomTestStart.ROOM, and seq 2, wrapping a RoomStageInfo. The seat list holds the host 10086 and the current uin. I will add a small seat(uid) helper that builds a SeatInfo with seatType 101. I take that value to mark a guest seat, but I need to confirm it against the seat-type constants the stage logic reads. Driving this through the real push, instead of poking a stage model directly, keeps the test at the same job level as the rest of the file.

Once the viewer is seated, input_answer_layout should be visible. Clicking answer_edit_enter opens a dialog. The latest dialog comes from ShadowDialog.getLatestDialog() after idling. Into its answer_edit I type "苹果", then click answer_send. I queue an empty AnswerRsp for 22136/18 before the click so the request finds a reply. The rest of the file does this with Backend.queueReply, so no new plumbing is needed.

Hiding the entry may take more than one looper round, because the reply arrives and the UI reacts in later steps. I will loop idle() until the entry is no longer VISIBLE, capped at 100 rounds. The cap means a bug fails the assertion instead of hanging the test. I will then assert that it is INVISIBLE in particular, not GONE, since that is what the layout should keep. I need to check which one the answer view actually uses. I will also parse the last 22136/18 request as an AnswerReq and check that its answer is "苹果". That pins down that the typed text reaches the backend unchanged.

Ordering matters. This block has to sit before the push that makes the viewer the drawer, since the answer entry belongs to the guesser's board. The stage seq of 2 must be higher than whatever the room start used, so that the push is not dropped as stale. I should confirm what seq the start sets up. Being seated also must not disturb the later drawer steps, such as the pen selector and 1468/1. That is probably fine, since the drawer must be on stage anyway.

The imports need Dialog, EditText, ShadowDialog, the videohub stage protos, and AnswerReq and AnswerRsp from the draw-and-guess nano package. The class comment should also gain a sentence for the new step, which is seating by 10901, sending the right answer over 22136/18, and the entry hiding. Other tests are being reworked at the same time toward this whole-room, backend-driven style. That fits adding the step here rather than unit-testing the answer logic alone.